The pad screen's tests check too little, and they interfere with each other. Audio and talk are only checked as buttons that toggle; nothing confirms that DVR audio actually plays in the right format or that microphone sound reaches the DVR. A wrong password and an unreachable host are never tested. A recording is not checked to start on a key frame, and a channel switch is not checked to show a picture. Test files under /sdcard also collide when more than one run shares it. I want these behaviours covered by tests that stay isolated from other runs.

Today setUp empties /sdcard/ImageSave/padcam and /sdcard/VideoSave/padcam before each test. The capture-image test deletes its two snapshot files itself at the end. Because /sdcard is shared with any other run, two runs using the same fixed name can delete or count each other's files. I am adding a process id to NAME so each run has its own folders. Cleanup moves to tearDown, so it runs after every test, not only when a test remembers to do it. It walks the NAME, NAME+"A" and NAME+"B" image folders and the NAME video folder, tolerates a null listFiles, and removes the directories too so they do not pile up. setUp now only makes /sdcard/ImageSave. The manual deletes in the capture test become redundant. tearDown also clears the ShadowAudioRecord source so a fake microphone cannot leak into a later test.

The audio test only flips live_voise and two_way_intercom and checks getAudio, getTalk and isSelected. That proves the view state changes, not that sound moves. For playback I register a ShadowAudioTrack data listener that collects bytes and the AudioFormat under a lock, then wait for at least 3200 bytes. I assert the sample rate equals DvrStub.RATE, the encoding is 16-bit PCM and there is one channel. That pins the format to what the stream format reports, not to a hard-coded value in the player. A second click must turn audio off. Checking format, rather than exact sample bytes, keeps the test independent of buffering.

For talk, I give ShadowAudioRecord a source that fills each read with 0x5A and sleeps 20 ms, so the capture loop does not spin. After starting talk I wait until the stub has logged one talk request and received at least 1600 bytes. After stopping, I wait for a second request and expect the talks list to be exactly 1 then 0. The first 1600 bytes received must all be 0x5A. That proves the microphone's own PCM arrives unchanged, and that both a start request and a stop request go out. I read talkData under its lock because the stub's thread writes to it.

The failure paths get their own test. With the stored password set to "bad", playing channel 0 must end with the IDS_CHECK_FAIL message. The stub must log exactly two refused admin logins, the encrypted attempt and then the plain retry. Afterwards the view must not be marked encrypt, must not be running, and must not leave its source registered with EyeSourceMgr. For a dead host, I bind a ServerSocket on port 0, close it and point the device at that port. That gives a port that very probably refuses connections without hard-coding one. Playing in p2p_suf2 must end with IDS_ConSerFail, MaxConnRetry at 0 and the view stopped. That confirms the retries are used up before it gives up, and that it does not hang.

Two existing tests get tighter. The recording test also requires the MP4's first video sample to be a key frame, so a file cannot start with frames that cannot be decoded on their own. The channel-switch test asserts there is still only one login after the switch, so switching reuses the connection. It also waits for the pixel at (5,5) of the first view to be strongly green with little red. That probably matches the stub's picture for that channel and proves frames are actually drawn, not just the status text.

Most new checks use waitFor instead of fixed sleeps, because the audio, talk and retry work happens on background threads. I still need to confirm that DvrStub exposes logins, talks, talkData and RATE with these meanings. I also need to confirm that EyeVideoView exposes encrypt, MaxConnRetry, getMsgString and getIndet to the test.